Calling Util.goHomePage currently does nothing, so any screen or service that relies on it to return the user to the main battery screen leaves them where they are. It should open the main screen, even from a non-activity context, and carry along any key/value data the caller passes.

Right now goHomePage(Context, String[]) has an empty body, so every caller silently gets no navigation. The main screen is BatterySaveActivityRebuild, so I build an explicit Intent for that class and start it with the given context. Callers may be a service or a broadcast receiver rather than an activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I always add it instead of checking the context type. It is harmless when the caller is an activity.

The keyValue array is an untyped flat list, so I read it in pairs as string extras. A null array means no extras. An odd-length array drops its trailing key, because the loop requires i + 1 < length, which avoids an index error. A test should pin down that the started intent targets BatterySaveActivityRebuild, carries the new-task flag, and holds the paired extras. It should also check that null and odd-length arrays are handled without failing.